The dismiss listener on the paper's pause popup is named `AnswerDismissListener`. It has nothing to do with answers: it undims the window and resumes the timer from the paused time. The misleading name sends readers to the wrong place. Give it a name that says what it is for.

In `PaperActivity`, the pause flow records `elapsedMillis` from the chronometer and inflates `R.layout.a4` into a `PopupWindow`. It then attaches `AnswerDismissListener` as its dismiss listener and dims the background to 0.5. The class's own doc comment says it handles the pause popup closing, undimming the window and letting the timer run on from the paused time. The word "Answer" in the name is just wrong, and it sits near a variable called `answerView`, which makes the confusion worse. I'm renaming the class to `PausePopupDismissListener` so the name matches that comment. I'm not changing its behaviour or constructor shape, and I'm not renaming `answerView` in this pass.

The rename touches the class declaration, its constructor, the import in `PaperActivity`, and the single construction site in the pause branch. Other places may still refer to the old name, for example other activities, proguard or keep rules, and reflection strings. I still need to search for those. Because this is a pure rename, the existing tests should already check the important behaviour: after the pause popup is dismissed, the window alpha is restored and the timer's base picks up from `elapsedMillis`.